When an MQTT push arrives for an app whose manifest declares no meta-data at all, no notification is shown. The app's own push icon lookup fails on the missing meta-data bundle. Such apps should still get the notification, using the app's icon, just as apps with meta-data do.

In MqttSamp, the icon lookup reads `info.metaData` from `getApplicationInfo(..., GET_META_DATA)` and calls `bundle.getInt(PushHandler.DEFAULT_PUSH_ICON_META, app.applicationInfo.icon)`. When the app declares no meta-data, `metaData` is null. The call then throws a NullPointerException. The surrounding catch handles only `NameNotFoundException`, so the exception escapes and the notification is probably never posted. I will make the read null-safe with `bundle?.getInt(...)` and keep the current `push_icon` when the bundle is null. That value is probably the app icon default already, so the result matches the meta-data case without the key. I prefer this to widening the catch, because a broader catch could hide real failures.

The test extends the existing MqttSampTest case. After the first "Sale" notification it sets the package's `applicationInfo.metaData` to null through the shadow package manager. It then publishes a second message, "s2"/"Plain", and checks that the notification count reaches two.